Every tendril object builds a small white texture to draw its line segment, and nothing ever frees it. The texture is held only in a local variable inside the constructor. As tendrils are created and removed during play, and across game restarts, GPU memory keeps growing. When a tendril is removed, its texture should be released along with its physics body.

Right now the constructor fills a 1×1 white Pixmap and makes a Texture from it. It disposes the pixmap, which is fine because the pixel data is already uploaded. The Texture itself sits in a local that shadows the `texture` field, the TextureWrapper. It gets wrapped in a TextureRegion and the reference is then lost. Nothing can call dispose on it later, so each tendril leaks one native texture.

I'll keep the Texture in a field, `lineTexture`, and override `Destroy(World)` to call `super.Destroy(world)` first and then dispose it. Tying this to Destroy is the natural lifecycle hook, assuming the object manager always calls it when removing tendrils. I still need to check that. A single shared static texture would avoid one allocation per object, but then it's unclear who owns its disposal, so a per-object texture is simpler for now. One edge case is Destroy being called twice, which would dispose the texture twice. I should confirm the manager only calls it once. A test should check that after Destroy the texture is disposed, and that drawing only happens before Destroy.